The application singleton is reached through a static method called `MyApplication.onRefresh()`. The name reads like a refresh callback, not an accessor, so anyone reading the parameter builders, presenters or activities has to stop and work out what it returns. The same sweep of unclear names covers package paths, HTTP helper methods and RxJava calls in the surrounding code.

Every caller should reach the application object through a conventional `getInstance()` accessor. Request parameters, tokens and account checks must behave exactly as before. The code should read plainly without changing what gets sent to the server.

The helper builds the common request parameter maps and answers a few account questions: the token, the account id and whether the account status is usable. Wherever it needs the logged-in user it calls `MyApplication.onRefresh().getUserInfo()`, often several times in one method. `buildStationParams` and `buildStationOnlyParams` go a step further into `getStationFirst()`. The parameter builders only add `TenantID`, `AccountID` or `StationId` when the user info, and where relevant the first station, is non-null. `getToken` is the one place that null-checks the application object itself, returning an empty string if it is missing.

The problem is the name, not the logic. A static method that hands back the application instance but is called `onRefresh` suggests an event hook. That makes every call site look as if it triggers a side effect. I want the accessor called `getInstance()`, the conventional Java singleton name. The same cleanup touches other files: `UserCacheManager` moves to a `data.cache` package, `HttpApiHelper`'s `request` becomes `unwrapResponse`, a type named `c0` becomes `RequestBody`, and observer subscriptions use `.subscribe(...)` instead of `.a(...)`. All call sites have to switch together, so this helper is updated in the same pass as `HomeFragment`, the presenters, `LaunchActivity`, `DispatchInfoActivity` and `CourierMainActivity`. I still need to search the rest of the project for any remaining `onRefresh()` callers before this compiles.

The code itself suggests a tidier alternative. Each method could read `getUserInfo()` once into a local variable instead of calling the accessor two to six times. I'm deliberately not doing that here. Keeping this a one-for-one rename means the result can be checked mechanically and it cannot change which keys end up in the map. I also don't keep `onRefresh()` as a deprecated alias. Leaving both names around would defeat the point of the cleanup.

On edge cases, behaviour should be identical. The null guards keep the same conditions and the same order, so a missing user still leaves `TenantID`, `AccountID` and `StationId` out. A user without a first station still gets `AccountID` but no `StationId`. `getToken` keeps its null check on the instance and its empty-string fallback. `getAccountId2` still returns an empty string when there is no user. `checkAccountStatus` still calls `getAccountStatus().equals("1")` directly, and its comment already records that a null status would throw. The rename does not touch that, and changing it would be a separate decision.

Field access has to follow as well. `HomeFragment.logout` writes `userInfo = null` on the instance, so that line moves to `getInstance()` too. In `LaunchActivity` the JWT setter is now reached through `DyRequestApi.Companion.getINSTANCE()`. I should confirm that the companion really exposes that name before relying on it.

A test should pin down the parameter maps. With no user loaded, `buildStationParams` should contain the defaults but no `AccountID`, `TenantID` or `StationId`. With a user but no first station, it should contain `AccountID` and no `StationId`. With both, every key should be present and carry the user's values. `buildStationOnlyParams` should add `StationId` only when a station exists. `getToken` should return the instance's token, and `getAccountId2` should return an empty string without a user. Finally, `checkAccountStatus` should return true for status "1" and otherwise show the auth dialog.